In the sub-partners report, the filter sheet opens with the current filter, but the report ignores the values applied there. The currency, registration date and period the user picks in the sheet never reach the report, so it keeps showing data for the old filter. The report should pick up the applied filter and reload whenever it differs from what is already shown.

Today, when the filter action runs, the view model builds a filter from state, writes it to reportCache with update(), and navigates to FilterBottomSheetRoute with SUB_PARTNERS_REPORT. After that nothing in the view model listens to reportCache.filter, so whatever the sheet writes back is lost. I plan to collect reportCache.filter in init, skip nulls with filterNotNull, and map the applied values onto state.filter. Currency needs care, because the applied value carries only currencyId. If the id matches, I keep the current EmptyString so its display name survives. Otherwise I fall back to EmptyString(applied.currencyId, ""). Registration date and period are taken as given.

The cache is probably shared. It may already hold a value, or it may be written by the update() call made just before navigating. To avoid reacting to those writes, I gate on a @Volatile filterSheetOpen flag that is set only after update() in the filter branch. The collector runs on Dispatchers.IO, so the flag must be visible across threads. I only update state and call restartLoading() when the mapped filter differs from the current one, so the echo of our own update() does not trigger a pointless reload. PaymentHistory and SummaryReport get the same treatment. A test should check that an applied filter received before the sheet opens is ignored, that an unchanged echo does not reload, that a changed period or date reloads, and that the currency name is kept when its id is unchanged.